The code routes simple collection operations through local helper classes that duplicate functions the Kotlin standard library already provides. GoddessViewModel.getLanguages and similar spots should rely on the standard library directly, so that nobody has to maintain or trust the project's own copies.

Today getLanguages builds a fixed array of five LanguageItem entries (ALL, en-US, vi-VN, ar-EG, OTHERS) and turns it into a list through CollectionUtils.listOf. That helper appears to do the same job as kotlin.collections.CollectionsKt.listOf for a vararg array. Other call sites use helpers of the same kind: firstOrNull, sort, asList and arrayListOf, from CollectionUtils, MutableListOps, ArrayUtils and ListUtils. I am replacing them all with the standard-library equivalents, which come from CollectionsKt and, for arrays, ArraysKt. I am not rewriting these spots with plain Java collection code, because the Kotlin stdlib is already a dependency and its behaviour is well defined.

In this file only the import and the one call change. The order and contents of the list stay the same. A test should confirm that getLanguages still returns five items in that order with the expected codes. Once every caller has moved, the helper classes probably have no users left, and I still need to check whether they can be deleted.